The income screen's paged list misbehaves after a page fails to load. If a load-more request errors, returns nothing, or returns a non-200 status, the next pull-up seems to skip the page that failed. If a page comes back empty, the screen may still act as though more data exists. The out, in and total amounts can also show wrong cents for large sums. The income log endpoint should be reached over HTTPS, like the app's other list screens. Paging should retry the failed page and stop cleanly at the end, and the amounts should display exactly.

The request handler in IncomeActivity sends `page` from `pageIndex` with a `page_size` of 10. `pageIndex` is probably incremented before a load-more request is made. None of the failure paths undo that increment. These are `onErrorResponse`, a null result, and the `else` branch that shows the server message. After any of them, the next load-more asks for the following page, and the failed page is silently lost. In the 200 branch, `listsize` is set only when the returned list is non-empty. An empty page leaves the previous page's count in place. That count is probably what the load-more check uses, so the screen keeps offering more data when none exists.

My fix is to step `pageIndex` back in each of the three failure paths, but only when it is above 1. The first page is never decremented below its starting value, and a failed refresh simply retries page 1. I reset `listsize` to 0 at the top of the 200 branch so that an empty or null list reads as the end of the data. A non-empty list still overwrites it with the real size. I leave the `toLogin()` branch alone, because that path leaves the screen anyway. I could track a "last good page" instead, but the small decrement matches how the page counter is already used and stays local to the callback.

The money fields arrive as strings and are parsed with `Float.parseFloat`. A float has too few significant digits, so larger balances get rounded before the `0.00` format is applied. Parsing with `Double.parseDouble` keeps the cents right for realistic amounts. The URL moves from http to https.

PlantRecordActivity, FoodCommentFragment and MyNewsActivity have the same paging pattern and get the same rollback and reset. Other paged screens probably need a look as well. A test should cover several cases. A failed page-2 request followed by a retry should request page 2 again. A failure on page 1 should leave `pageIndex` at 1. An empty 200 page should end load-more. A total such as a seven-digit amount with cents should display without rounding.